From the main menu's Help screen, users have no way to reach support. SupportActivity exists, but nothing in the app's navigation leads to it. The Help screen should offer a link that opens support, so a user who is stuck can write or call for help.

HelpFragment shows the same three help topics as HelpActivity, stacked one under another, and it ends there. The support test currently opens SupportActivity directly with an empty Intent. So it proves the screen mails the typed text and dials the numbers, but not that a user can ever get there. I'll put a link view, help_support_link, in the fragment's layout and wire it in onViewCreated next to the toolbar title update. It opens SupportActivity through Util.goToActivityFade, the app's usual fade transition, so the link behaves like the rest of the navigation. I'll also update the class comment to mention the link.

The test should walk the real path. It starts the server, signs in, sets sync data, and launches MainActivity. It clicks action_help and then help_support_link, and waits with runUntil for SupportActivity. After that, the existing checks for mail, close-on-return and dialing run against that instance, so the test now covers navigation as well as behaviour.